When the database fails while the JDBC keystore provider loads a keystore, the error is only logged. The caller then gets a misleading "wrong passphrase or key alias not in keystore" error, or no failure at all. Database failures should surface as database errors so operators can diagnose them.

Right now the keystore-loading code catches SQLException, logs "Wrong SQL Statement", closes the statement and connection, and carries on as if nothing happened. The key lookup then runs against a keystores map that never got populated. That lookup sits inside a broad catch of Exception, which turns any failure into an IOException saying the passphrase is wrong or the alias is missing. A DB outage therefore looks like a credentials problem. I'll keep the log line and rethrow the SQLException as an IOException with the cause attached. The finally block still closes the resources.

The broad catch in the key-getter would swallow that IOException and re-wrap it with the passphrase message. So I'll let an IOException whose cause is an SQLException pass through unchanged. I won't narrow the catch itself, because that could change other error paths. This check is probably reached only if the loading call runs inside that try, which I still need to confirm. A test should mock the connection so it throws SQLException. It should then assert that the resulting IOException carries "Database error while loading keystore" with the SQLException as its cause, and that the passphrase message does not appear.